When the server address is changed after the app starts, by typing one in the server setting or by picking a switch value, the app keeps opening its web pages on the old host. These are the agreements, rules, nobility, logout and similar pages. They should follow the server the app now talks to, because pages from the wrong server are wrong or missing.

Right now ConstantsUtil builds every web page address once, when the class loads. It does this from webHost() plus "h5/", and the results are static finals. webHost() reads the "httpCN" setting, then "cmi_BASR_URL", then BuildConfig.BASR_URL. Whatever host was set when the class first loaded is therefore fixed for the life of the process. A later change to the server address never reaches USER_AGREEMENT, NOBLE_URL, LOGIN_OUT_URL, MY_RANK and the rest. The addresses are becoming plain static fields that ConstantsUtil recomputes in followServer(). I call that from the two places where the address is written in this file. putStringHttp always calls it, since that store holds the server switch value that getHttpBaseUrl reads. putString calls it only when the key is "httpCN", so that unrelated settings don't trigger a rebuild.

I prefer this to changing every caller to a getter, because the many existing readers of these fields stay as they are. ConstantsUtil still has to fill the fields in its static initialiser, probably through the same followServer(). Otherwise they are null before anything is written. Tests should point the app at a server after startup, then check that the address a page opens with, for example the noble, logout and user agreement pages, is the server's base URL plus "h5/..." and that the page actually loads from there.